In the request-token step of the Twitter OAuth flow, the local variable that holds the parsed `oauth_token_secret` value has a misspelled name. The key it reads and the field it fills are spelled correctly. The variable should carry the proper name so the code reads cleanly and is easy to search. Behaviour must stay exactly as it is.

In `RequestTokenCallback`, once the reply has been split into `tokens`, the code checks that both `oauth_token` and `oauth_token_secret` are present. It then reads them into locals and stores the secret in `flow.requestTokenSecret`, which step 3 signs with, before building the authorize URL. The secret's local is spelled `oauth_token_scrte`, a typo that looks nothing like the map key next to it or the comment about step 3. Searching for "secret" misses it, and a reader has to stop and work out what it is.

I'll rename it to `oauth_token_secret` so it matches the key. The value still goes to `flow.requestTokenSecret` through the same assignment. This is a pure rename of a local with no visible effect outside the method, so there are no edge cases and no callers to update. The other callback gets a similar cleanup, where `requestToken` becomes `reply`. The existing request-token success path is enough to confirm that `requestTokenSecret` is still set from the reply.